When a user reads a conversation on another device signed in to the same account, this device still shows those messages as unread. Messages up to the point read elsewhere should be marked read locally, so unread badges stay consistent across the account's devices.

Today this manager is a bounded cache of who has read each message. It looks up MsgReadUsers in memory, then in the message held by the chat SDK's local store, and otherwise returns a fresh empty list that is not cached. Nothing here updates this device's own unread state, so a read on a sibling device never clears it locally. I want a method that takes a conversation id, its EMConversation type and a timestamp, and marks every unread message at or before that time as read. Calling markAllMessagesAsRead would be simpler, but it would also clear messages that arrived after the other device's read point, so I filter by getMsgTime() <= timestamp instead. The bound is inclusive.

I fetch the conversation with createIfNotExists set to false, so an unknown id returns early rather than creating an empty conversation. I loop over a copy of getAllMessages() because markMessageAsRead may change the underlying list. getAllMessages probably holds only the messages loaded into memory, so older unloaded ones may stay unread; that still needs a look. I need the EMConversation import and should check that ArrayList is imported. The listener for multi-device read events must call this method from elsewhere. A test should cover messages before, at and after the timestamp, a message that is already read, and a missing conversation that must not be created.